When I open a shared (online) zikir and then rotate the phone, the counter screen breaks. The framework rebuilds the zikir fragment after the configuration change, and it has lost the zikir it was showing, so the screen cannot come back. After rotation the same shared zikir should still appear, with its name, current count and target, and pressing the "okudum" button should still advance the shared count in Firestore. Rotation is an everyday action, so this must not break the shared counter.

Today ZikirFragment keeps its ZikirData only in a field that the one-argument constructor sets. On recreation the framework calls the empty constructor. Its own comment says a fragment rebuilt that way has zikirData null, and onCreateView then throws on its first read. So rotating while a shared zikir is open breaks that screen, since the ZikirData never survives the rebuild.

The fix I prefer is for the data-taking constructor to also put the ZikirData into the fragment's arguments Bundle. In onCreate, when the field is still null, I read it back from there. Arguments are what the framework keeps and hands back to a recreated fragment, so this fits its lifecycle. Having the activity re-inject the data, or saving it by hand in onSaveInstanceState, would be more fragile. To go into a Bundle, ZikirData has to implement java.io.Serializable. Its fields are plain strings, so probably nothing else is needed there, but any non-serializable field added later would break this. A normally built fragment still has the field set, so the null check leaves that path as it is. I also update both constructor comments to match.

In OnlineZikirTest I keep the ActivityController instead of just the activity, so a test can call recreate(). The new test recreates the activity once before signing in, to check that the list path still works on a rebuilt activity. It then signs in with Google, opens the first shared zikir, and recreates again. After that it asserts that "Salavat", "7" and "100" are shown and that pressing btn_okudum writes "8" as guncel_zikir. That proves the restored fragment still writes to the shared document.